When a campaign page's web content opens another activity detail page, the app assumes the id is exactly six characters right after the first '='. Shorter ids such as `id=7` get mangled or crash, so the wrong trip opens or none opens. The id should be read from the `id` parameter at any length.

Inside CampaignActivity's handling of the bridge's openWebview call, a URL containing "activityDetail" has its id taken with path.substring(indexOf("=")+1, indexOf("=")+7). That means six characters after the first '='. For "activityDetail.html?id=7" the end index runs past the string and throws. For an id followed by another parameter, as in "?id=12&x=1", it picks up "12&x=1" and Integer.parseInt fails. If some other parameter comes before id, the wrong value is read. The hard-coded assumption that ids are six digits is the cause.

Rather than patch the offsets, I'll call StringUtil.subString(path, "id") to pull the value of the named `id` key. I'm assuming from its name that it extracts a named parameter's value, so I still need to check how it ends the value at '&' and what it returns when the key is missing. Then showCampaign gets the parsed id as before. The test should open "activityDetail.html?id=7" from the detail screen, check that it finishes, and confirm the new screen's "campaignid" extra is 7.